NotificationActivity checks sign-in status through a call whose names (`c.b.a.a.c_2.b`, `Utils.c_2`, `a`) say nothing about what they do. The other screens now use a clearly named login-status check. This screen should do the same so the notification flow is readable and consistent.

When a stored email exists, NotificationActivity asks whether the user is logged in. It does this by calling `c.b.a.a.c_2.b` with an anonymous `Utils.c_2<Boolean>` whose callback method is `a`. On true it loads notifications. On false it shows the no-internet dialog and leaves the loading layout visible. HelpActivity, DisputeComplaintActivity and HomeFragment are moving to `LoginStatusChecker.check` from `app.base`, which OrderHistoryFragment already calls, and all of them now pass a `Utils.Consumer<Boolean>` with `accept`. Keeping the unclear names here would leave this one screen out of step. It would also probably stop compiling if the old names are no longer available.

So I import `app.base.LoginStatusChecker`, swap the call, and rename the callback type and method. The empty-email guard and both branches stay as they are, so behaviour should not change. I still need to search the rest of the project for leftover `c_2`-style calls. A test should check that notifications load when the check reports true, and that on false the dialog appears with the loading layout still visible.